On the PSR selection screen, a PSR is recorded as selected before its data has finished downloading. If the download stops partway, for example at the "no beat" prompt, picking that PSR again does not download it again and the incomplete data is kept. Also, if the network drops before the upload ends, the progress spinner stays up and Back does not work. The selection should count only once its download has completed, and a lost connection should end the wait.

Right now the BusEventHideProgress handler writes psrcode and siteid into the "PSrSelected" preferences before it starts GetCustomerrMasterApi and the other downloads. Its own comment says this is deliberate, so the choice is kept even when later steps do not finish. The cost is that a half-finished download, such as PSR9 with no beats being cancelled at the prompt, looks the same as a finished one the next time the PSR is picked. That is probably because the screen compares against previousSelectedPsr or the saved code. When there is no internet, the else branch only shows a Toast. The progress bar stays visible and isDownloadComplete stays false, so Back remains blocked.

The fix is to clear the saved psrcode, and previousSelectedPsr along with it, at the point where the downloads start to replace the data, while still saving siteid. The real psrcode is written in the BusEventSoRefresh handler, which runs after the downloads are done, just before MainActivity is pushed. A download that is abandoned therefore leaves an empty code and is repeated next time. I prefer this to writing the code at every exit point, because BusEventSoRefresh is the one place that means the downloads really finished. In the offline branch I hide progressDialog and set isDownloadComplete to true, since nothing else will.

The test should click PSR9, decline the no-beat prompt, then reopen the screen and click PSR9 again. It should not start an activity straight away, and the prompt should appear again. It should also cut the network during an upload and check that the progress bar is GONE and that Back finishes the activity.